The profile test suite leaves two user-facing flows untested: verifying a phone number by SMS code, and the "My profile" tab on the main screen. We want tests that drive these flows the way a user does, against the test server. Entering the code the server sent should show the success message, close the screen and mark the phone as verified on the account. A wrong code should be refused with the "incorrect code" message and the phone should stay unverified. The My profile tab should show the stored username and the age, gender and region line. Regressions in these flows currently go unnoticed.

The test class already logs in through Stand, opens activities with Robolectric, and reads toasts by looking up the tvPrompt text inside the toast view. It covers things like gifts and photo albums. Nothing in it yet touches phone verification or the MyProfileFragment tab inside Main. Those are real user paths, and the server-side state they change is visible through the store: phoneCodes, and me.field("verify_phone") / me.field("phone").

For the phone flow, the entry point I can reach is VerifyEmailActivity. Its first visit offers the phone option via tvTipsPhone, so I build it, click that, and follow into the verify activity. The country code comes from the SIM. I set the shadow TelephonyManager's SIM country to "gb" and grant READ_PHONE_STATE, so that "12345678" becomes "+4412345678". That lets me predict the key in store.phoneCodes without guessing at a country picker. After btnNext, I wait until the code has landed in the store and the mFreezeViewPager has moved to page 1. Both conditions matter, because the UI may switch pages before the request completes. I put this setup in an enterPhone helper. Both phone tests use it, with different numbers so their codes don't collide.

Typing the code goes into the Pinview, which is a ViewGroup of EditTexts, one digit per child. Setting each child's text mirrors what a user does. Going through a Pinview setter might skip the listeners the screen relies on. The success test waits for the phone_verify_successful toast. It then asserts that the activity is finishing, that verify_phone is "1", and that phone is "+4412345678". The wrong-code test has one edge case: the server code could itself be "000000". So I pick "111111" when that happens. I reset ShadowToast before clicking, so that only a fresh toast counts. Then I check for input_phone_code_incorrect, a cleared Pinview value, an activity that is not finishing, and an empty verify_phone.

For the My profile tab, the ProfileCompletionDialog may block Main. I set me.agreedServiceAndPrivacy so the terms prompt probably doesn't appear. I wait for the completion dialog and dismiss it through lnlRootView. Then I wait until flContentFrame holds a MyProfileFragment whose view exists and whose username has loaded. tvUsername is an icon-text compound, so the text sits in its inner textViewIconTextView. That needs a text(View, int) overload next to the existing Activity one. The expected "30, Man · Bergen" depends on the fixture user's data and on the string format. I'll need to confirm it matches how me is set up.

A small prompt() helper returns null when there's no toast. That keeps the waitFor callables simple and avoids a null-pointer exception while polling.

Imports grow to cover Context, TelephonyManager, RuntimeEnvironment, ViewPager, Fragment, Pinview, ProfileCompletionDialog and MyProfileFragment. The store probably needs to record phone codes in phoneCodes and expose the verify_phone and phone fields. Stand may also need follow support if it doesn't already have it. I still need to check those in the other files.

What the tests pin down is the outcome on the server and the visible feedback: the codes are keyed by the full international number, the verified flag flips only on a correct code, and the profile tab renders the stored data.